When LNE timing is active, the Quantcast session starts at app launch even if the user has not consented to Quantcast. Only individual events are gated on consent. No Quantcast session should begin without consent, to respect the user's privacy choice and consent requirements.

In the init block of QuantcastProvider, the only condition for starting the session is GOTimingManager.isLne. It then reads the wifi user id from EncryptedSharedPreferences and calls QuantcastClient.activityStart with it. The comment says this plainly: the session starts with no consent check, and consent is checked per event. So even a user who refuses Quantcast gets a session opened and their user id passed to the SDK. The consentProvider field is already built from the application, so I can add consentProvider.isVendorActive(ConsentVendor.QUANTCAST) to the same condition. That also skips reading the user id when there is no consent.

The per-event checks stay as they are. One edge case: this runs only once, at construction. A user who grants consent later probably gets no session until the provider is created again. Someone should look at whether a consent-change listener should start it later, but that is out of scope here. The comment needs updating to match. A test should confirm that activityStart is called only when isLne is true and the vendor is active, and is never called when consent is missing.